BidiRun's hashCode and toString call small shared helpers whose names say little about what they compute. Readers must look elsewhere to confirm the hash covers start, end and isRtl, or to see how the text is closed. Both should be readable in place, with output unchanged.

Today hashCode adds Boolean.hashCode(isRtl) to IntHashUtils.hashCombine(end, Integer.hashCode(start) * 31, 31). toString ends by handing the builder, isRtl and ')' to HashUtils.appendBooleanWithChar. As I read the call sites, hashCombine(value, acc, 31) probably means (acc + hash(value)) * 31. appendBooleanWithChar probably appends the boolean, then the character, and returns the string. I still need to confirm both against the helpers before relying on that. Several other value classes call the same kinds of helpers, or look-alikes under other names, so I want them all written the same plain way.

I'll write both methods as direct expressions: ((start hash * 31) + end hash) * 31 plus the isRtl hash, and sb.append(isRtl).append(')').toString(). I won't add a new shared helper, because that would keep the indirection. Integer overflow wraps the same way with or without the helper, so hash values should match if my reading is right. A test should check that equal runs hash alike, pin one expected hash value, and check that toString ends in ", isRtl=true)".